The request that fetches the IM top certification chains its handlers through single-letter methods (`b`, `a`, and an unclear `b` callback type) and reads `response.isSuccess`. It is hard to read, and it no longer matches the Rx and response APIs the rest of the code is moving to. It should use the readable Observable operators and the response's `success` field. The success, error and subscription behaviour should stay the same.

Right now `IMTopCertViewModel` takes the observable from `buildCertRequest` and calls `.b(new b(){...})` for the response handler, `.a(new b(){...})` for the error handler, and `.b(new DefaultSubscriber("getNotifyCloseIMCertByServer"))` to start it. The success check reads `response.isSuccess`. Sibling classes such as `IMOpenerCenterCardView`, `BootLabelPresenter`, `FinanceRetainViewModel`, `CoverUpdatePresenter` and `IMMaskedChatPunishViewModel` move to `doOnNext`, `doOnError`, `subscribe` with `Action1`, and `.success`. This class has to follow, or it will probably stop compiling once the old names go. So I'm renaming in place to `doOnNext(new Action1())`, `doOnError(new Action1())` and `.subscribe(...)`, and reading `response.success`.

I'm not restructuring the handler bodies. They keep their current behaviour. A failure posts `errorMessage`. A success posts to `certLiveData` only when the data and its inner `data` are both non-null. Values that aren't the expected type still throw on the cast. A test should check three things: a successful response with data reaches `certLiveData`, a success with null data posts nothing, and an error goes through the `doOnError` handler. Other callers of `JsonResponser.isSuccess` across the project still need a look.